VelveVexCallback still depends on in-house wrappers for cancellable jobs, image requests and image painters. Those wrappers should give way to the standard kotlinx.coroutines and Coil types, so the callback stops relying on duplicated abstractions. The request-returning branch should keep handing back the painter's current ImageRequest as before.

Right now the callback imports CancellableJob, ImageRequest and ImagePainter from our own app packages. In the dispatch branch for case 2 it casts the target to ImagePainter and reads `request.value`, which implies our painter holds the request in some value-holder wrapper. I want to move to kotlinx.coroutines' Job and to Coil's ImageRequest and AsyncImagePainter. Aliasing them on import to the old names (CancellableJob, ImagePainter) keeps the rest of the file's references unchanged, so I don't have to rename every use site.

The one behavioural spot is that branch. I'm assuming AsyncImagePainter exposes `request` directly as a property, with no wrapper, so `.value` has to go and the cast to ImageRequest applies to the property itself. I should confirm that against the Coil version we build with, since newer releases may expose request differently. I also need to check that every other use of CancellableJob in the file only relies on members Job actually has. A test should call the callback with selector 2 and a real AsyncImagePainter, and check that it returns that painter's request.